Order creation and the other JSON request handlers implement callbacks named onSuccess and onFailure, the same names the underlying HTTP handler uses. Handlers should implement distinctly named result and error callbacks instead, so the shared base handler owns the raw HTTP callbacks.

Today OrderCreateHandler overrides onSuccess(int, Header[], BaseJSONObject). It dismisses the loading dialog and toasts the server remark. It also overrides onFailure(int, Header[], String, BaseJSONObject), which dismisses the dialog and toasts the remark, or "创建订单失败" when the remark is null. These sit next to the HTTP library's own onSuccess/onFailure overloads. A subclass method with slightly different parameters can become an unrelated overload, so the base handler's dispatch then misses it. The JsonResponseHandler base probably now handles those raw callbacks itself and hands off to onResult and onErrorMessage, with the same parameter lists. That base class still needs a check to confirm. I am renaming rather than keeping the old names so that @Override ties each handler to exactly one hook.

The method bodies stay as they are. Every subclass has to move together, or @Override stops compiling. That includes WtmPayHandler, DemandActionHandler, CreateOrderHandler, WXPayHandler, CancelOrderHandler, ProviderInfoHandler, DemandListHandler, ServiceProtocolHandler, PayOrderHandler and any others. A test should check three things. A successful response reaches onResult once, dismisses the dialog and shows the remark. A failure with a null remark shows the fallback text. Neither path fires twice.